The first login screen no longer builds against the current shared base modules. Several helpers it imports (the Rx subscriber callback, the account service provider, and the buried-point, context-compat and string utilities) now live under the valvodex packages. The screen also calls routing and event-bus methods through short, unclear names rather than their public API. Its calls to the region picker listener, the H5 agreement and privacy URL helpers, and the Bluetooth helper's init no longer match those classes. The screen should compile and behave as before: same routes, events, region handling and third-party login flow.

This activity handles the first login step. It offers a region picker, a visitor entry, a normal login, email registration, WeChat login and links to the agreement and privacy pages. Today it imports RxSubscriber, AccountServices, BuriedPointUtils, ContextCompatUtils and StringUtils from com.base.baseus. Those classes now resolve under com.base.valvodex, as the other screens being updated alongside it also expect. Other baseus imports such as LanguageUtils, MMKVUtils, safeCall, ResponseThrowable and NetWorkHeaderParamUtils are still valid where they are, so I only move the ones that relocated. I don't switch the whole prefix.

The routing and event calls are the bigger problem. Every navigation goes through ARouter.d().a(path), and events go through EventBus.c().l(...) and EventBus.c().o(...). Those short names are unclear and don't match the libraries' public API. I'm replacing them with ARouter.getInstance().build(path) and EventBus.getDefault(), keeping each path and every withInt, withString and withBoolean extra exactly as it is. Sibling files do the same thing, for example ARouter.getInstance().inject(this). The two event methods differ, so I keep that difference. The logout event in enterApp and onLoginSuccess becomes a plain post. The RegionChangeBean becomes postSticky, which makes sense for a region setting that screens created later should still see. I still need to check that RegionChangeBean subscribers are declared to accept sticky events and that nothing depends on the event not being sticky.

Several API calls need adjusting. RegionChoicePopWindow now exposes setOnRegionListener. H5LinkUtil provides userAgreementUrlFor and privacyPolicyUrlFor, both taking the activity. ClassBt.getInstance().init now takes a context. I pass applicationContext so the singleton can't hold onto this activity.

In the third-party login call, sendVerifyCode on AccountServices doesn't give me a type that compose(bindToLifecycle()) and RxSubscriber<LoginBean?> accept directly. I cast the nullable result to Flowable<LoginBean>? and add the rxjava3 Flowable import. The cast is unchecked. If the service ever returns something other than a Flowable, this fails at runtime instead of failing to compile. Tightening the return type on the provider interface would be the better fix, but that interface is shared with other callers, so I'm leaving it alone for now and noting it. The safe-call chain stays the same: if accountServices is null, nothing is subscribed, and the dialog-closing logic in both callbacks is unchanged.

The region logic has to keep its exact branches. A region of -1 changes nothing. Any other value updates LanguageUtils, posts the event and refreshes the views, and region 1 hides the toolbar's right label. The visitor path finishes the activity after going to MainActivity, or routes to VisitorGuideActivity when there's no stored login info. The normal login path deliberately doesn't finish. Both paths still stop BleService before posting the logout event. None of this ordering should move.

For verification, I'll first confirm the module compiles with the new imports. Then I'll check that each button routes to the same path with the same extras: p_login_type for login, and the title, URL and fixed-title flag for both web links. A test should confirm that picking region -1 posts nothing and that other regions deliver a sticky RegionChangeBean a late subscriber can still receive. It should also confirm that a businessCode of "100203" still opens BindPhoneActivity with the WeChat code and key.